The base fragment's state helpers have swapped names: calling showLoadingCallback puts up the empty page, and calling showEmptyCallback puts up the loading spinner. Every screen has to call the "wrong" one to get the right state. Anyone reading or adding code gets misled. Each name should match the state it shows, and what users see on every screen should stay the same.

In BaseFragmnet, showLoadingCallback shows EmptyCallback and showEmptyCallback shows LoadingCallback. Callers have adjusted to this. In this diary fragment, loadData calls showEmptyCallback to get the spinner. onDiaryResult calls showLoadingCallback on a failed, null or day-less result, and that method's override draws the "暂无日记" empty page through EmptyCallback. The code works, but every call reads as the opposite of what it does.

I'll rename the two base methods so each name matches the callback it shows, and leave the bodies as they are. Then I'll swap every call site and rename every override, so the behaviour stays exactly the same. Swapping the bodies instead would come to the same thing, but renaming keeps each override's custom body next to the state it really draws. The risky part is subclasses. An override left under its old name would now hook the wrong state, so this fragment's custom empty page has to move to showEmptyCallback. The same goes for any other overrides and for callers like BaseViewModel.loadStatusChange. Comments that name these methods need updating too. A test should check that a failed diary result leaves EmptyCallback as the current state, and that loadData shows LoadingCallback first.